When a user long-presses a picture in the image viewer and picks save, the app shows a "保存成功" toast. Nothing guards that this toast appears only when the picture was really saved. If the picture cannot be fetched, for example because the server no longer has the file, the user must not be told it was saved. The toast must still appear when the save works. This needs a regression test in the picture viewer test class so that a false "saved" message cannot slip back in without notice.

The viewer, `ImageOrVideoDetailActivity`, opens through `openActivity` with a list of `FilePaths.FilePathsBean` entries, one fragment per page. Long-pressing `item_photo_view` brings up a dialog with a `save` button. The download and write probably run off the main thread, and the result is reported through a custom toast whose text is in `tv_toast`. The existing tests only check that the viewer opens and the photo view is visible. The save path and its feedback have no test, so a version that toasts "保存成功" whether or not the image arrived would pass unnoticed.

I'll write one test with two pages in the same viewer. The fake server's `store` holds only `dyn/kept.png`, a real 20×20 PNG put at the `bon-file-images` prefix. `dyn/gone.png` is left missing. I grant the read and write external storage permissions first, so a failed save can only come from the missing file and not from a permission denial. A small `save` helper long-clicks the page's photo view, idles the main looper so the dialog shows, and clicks the `save` button in `ShadowDialog.getLatestDialog()`.

The hard part is proving that nothing happened. The work is probably asynchronous, so checking right after the click would prove nothing. For the missing file I run a fixed 50 rounds, each idling the looper by 50 ms and sleeping 50 ms of real time. That gives a background download time to fail and post anything it would post, and then I assert `ShadowToast.shownToastCount()` is 0. For the file that exists I loop up to 200 times and stop as soon as a toast shows, so the success case ends quickly.

The test should pin two things. A failed fetch shows no toast at all. A good save shows a toast whose `tv_toast` text is exactly "保存成功". Saving the missing page first also shows that one failed save does not block a later good save in the same activity. If the production code does toast on failure, this test will fail and point to it, so I still need to check how the save callback reports errors.